SAP export currently succeeds silently when the scenario properties don't match any supported scenario, such as an "Archive only" process type or null. Nothing gets sent to SAP, yet the batch is treated as a success. Export should fail with a clear "Invalid SAP scenario" error. Separately, reading the file to upload can return truncated content.

In SAPConnector, the scenario dispatch ends in an else branch. That branch only logs "Invalid SAP scenario. Please provide valid scenarios properties object", and exportToArchiveLink then returns normally. A misconfigured process type therefore looks like a successful export. I want the same message logged and then thrown as a DCMAApplicationException, so the failure reaches the plugin the way the other validation errors do. I'll update the comment to say the case is now rejected. The method already has to declare or propagate that exception type, but I should check that callers expect it from this path.

The file reader has a quieter problem. It allocates a buffer of file.length() and calls read once, ignoring the return value. A single read is allowed to return fewer bytes than requested, which would leave zeros at the end of the buffer. I'll loop, advancing an offset until the buffer is full or read returns -1. If the file shrinks after the buffer is sized, the tail stays zeroed, as before. In SAPArchiveLinkTest I'll add a case that sets the process type to "Archive only" and asserts the failure message contains "Invalid SAP scenario".